ActionDispatcher and the other dispatch classes implement the project's own functions.UnaryFunction interface instead of Kotlin's standard function types. That keeps them from being passed where Kotlin callers expect an ordinary (Object) -> Object lambda. They should be usable as standard Kotlin function values.

ActionDispatcher picks a ChangeAvatarScreenState update by its tag. Tag 0 applies the new avatar, 1 loading and 2 loaded, and any other tag falls through to the failed state. It implements functions.UnaryFunction, a one-argument interface with invoke(Object) that is local to the project. Kotlin code takes lambdas as kotlin.jvm.functions.Function1, so these objects cannot be handed to Kotlin APIs directly, and the local interface adds nothing. I switch the implemented interface to Function1 and keep invoke's signature and body as they are. The ClassCastException on a wrong argument type stays as it is.

The same swap has to happen across the related classes. ClickCallback becomes Function0, BinaryFunction becomes Function2, and TernaryFunction becomes Function3. Fields, constructor parameters and casts typed UnaryFunction become Function1. Callers building these objects probably need a look too. A test should pin down that each tag still selects the same state update through the Function1 interface, including the fallthrough for negative tags.